In SDK91NDChannel, the login and account-switch callbacks call the outer class's helpers through a verbose qualified form, `SDK91NDChannel.this.showFloat(...)` and `SDK91NDChannel.this.getMoyoToken(...)`. This makes the code harder to read. The wanted outcome is plain calls to these helpers with the same behaviour, in line with the style cleanup being done across the SDK channel classes.

Both `finishLoginProcess` callbacks, the login one and the account-change one, handle code 0 the same way. They show the floating toolbar, then build a token from the login Uin and session id joined by "_". They pass that token to `getMoyoToken` together with `loginListener` or `changeListener`. Both calls go through `SDK91NDChannel.this`. That prefix is only required when the anonymous listener has its own `showFloat` or `getMoyoToken` that would shadow the outer methods. The callback is probably an NdCommplatform listener type, so I still need to confirm that type declares neither name. If it does not, the unqualified calls resolve to the same outer methods, and dropping the prefix changes nothing about what runs.

The other branches, such as -12 for a cancelled login, keep their current handling. I am doing the same kind of redundancy cleanup in the other channel and network classes. A compile plus a login and a switch-account run on the 91 channel should confirm that the float still appears and that the token reaches the right listener.